Several parameter and local variable names in the video editor view are misleading or misspelled, and this makes the code harder to read and maintain. The full-video audio done handler names its parameter as if it held video data. The template text sticker method uses a misspelled "postions" for a single position code and "postity" for the numeric placement flag. A drawable callback uses an opaque single-letter name for its time argument. The names should be corrected so that each one says what the value is. Behavior must stay exactly the same.

In onDoneFullVideoAudioEditor the argument is an AudioDataModule that goes straight to videoEditorDataHolder.setFullVideoAudioData, but the parameter is named currentSelectedVideoData. That name suggests video data and invites confusion. I'll rename it audioData. In addNewTextStickers the second String parameter is a single letter code. The if/else chain compares it against "T", "C", "B", "L" and "R" after it passes through StickerTemaplateDetails.setPosition, yet it is called "postions". The local int that holds the flag values (2 for top, 1 for center, 16 for bottom, 4 for left, 8 for right, as the existing comment says) is called "postity". In the anonymous Drawable.Callback, scheduleDrawable names its long parameter "l". For that callback the long is the time at which to run the runnable, so "when" describes it better.

The fix is pure renaming: positionCode for the string, positionFlag for the int, when for the long. I'm choosing names that separate the letter code from the numeric flag, because the two are easy to mix up when both are loosely called "position". I'm not restructuring the if/else into a map or switch, and I'm not adding constants for the flag values. That is tempting, but it goes beyond a naming cleanup and could change behavior. The default of 2 when no letter matches stays as is. I'm also leaving the misspelled StickerTemaplateDetails type and the isremovable and template_texts parameters untouched. Renaming a type touches other files, and keeping the change to one file keeps it low-risk.

Edge cases are minimal. Java parameter names are not part of method signatures, so callers of onDoneFullVideoAudioEditor and addNewTextStickers keep compiling unchanged, and the override of scheduleDrawable still matches the interface. Inside each method I have to update every use of the old names. That means the setFullVideoAudioData call, the setPosition call, every assignment in the position chain, and the sv.addSticker(textSticker, ...) call that consumes the flag. If any use is missed, compilation fails, so the compiler catches omissions. I should check that no new name shadows a field of the same name in the class. That probably doesn't happen, but it's worth a quick search.

There is no new behavior to test. Existing tests, if any, should pass unchanged. A useful guard is a test that calls addNewTextStickers with each of "T", "C", "B", "L", "R" and an unknown code. It should confirm that the sticker view receives flags 2, 1, 16, 4, 8 and the default 2, which pins the mapping the renamed variable carries.